Several fields on the level card have misleading names: kind2, width and height, recipes and effects. They actually carry a description id, a wind vector, power node specs and satellite specs. Rename them to match what they hold, so readers stop misunderstanding level data.

FoundationCard keeps its level data in fields whose names describe something else. kind2 is what getValue returns, and it is probably a description id. width and height are copied into GameConstants. There they feed a length computed as sqrtFixed of the sum of squares and clamped with toFixed(4), which means they are the components of a vector, almost certainly wind, and not map dimensions. The class's own doc comments already say that recipes holds power nodes, seven ints each, and effects holds satellites, five ints each. So I rename these to descriptionId, windX/windY, powerSpecs and satelliteSpecs. Renaming is the honest fix. Adding comments to the old names would leave every use site still misleading.

Because the fields are public, every reference has to follow. That covers the EntityList reader and its count locals, GameConstants and its mapWidth/mapHeight, and the LevelTest fixtures. Other files may also touch these fields and still need a check. The reader's odd column order, with 2/3 and 5/6 swapped, must stay exactly as it is. I am only renaming, not reordering. Existing tests should pass without any change in behaviour.